Several things in the chat screen are broken. The title bar never shows our custom title or the menu that opens chat settings. Picking a member to @-mention inserts their token instead of their name, and mentioning a stranger puts in an avatar URL. Group chats decide whether the input is muted from an unrelated local-session check, so owners can end up unable to type. Sent files are labelled with a hash instead of the file name. I want the title, menu, mentions, mute state and file names to behave correctly, since each one is visible to users.

The fragment overrides onTitleBarShown and onTitleBarRefreshed. The first replaces the left holder with a custom title. The second decides whether to draw the menu, skipping it only when showMenu is false and the session has the voice flag. These come from TitleBarCallback, which BaseChatFragment implements with empty defaults. The title bar machinery probably calls hooks by other names, onTitleBarCreated and onTitleBarUpdated, so our overrides never run and the menu never appears. I'll rename the two overrides to those names. I'll also drop TitleBarCallback and its no-op methods from BaseChatFragment so nothing can quietly shadow the real hooks. I keep the super.onTitleBarUpdated call, and I still need to check that the chain up to BaseFragment provides it. BaseChatFragment also becomes public, probably so code outside its package can refer to it.

The mention bug is an argument-order mistake. appendAtTarget takes the display name first and the token second, but the group-member picker passes getUserToken then getNickName. The stranger path is worse: it passes the stranger's token as the name and message.getAvatarUrl() as the token. I'll pass getNickName and getUserToken in that order in both places. For strangers, the nickname comes from the fetched StrangerDetail rather than the message. The trailing boolean stays as it was: false for picked members, true for strangers.

For the mute state, refreshSilenceState runs only for type-2 sessions. It calls fetchMessageRules in the background and discards the result. The callback then reads ContactsBiz.hasLocalSession(peerId), which answers a different question, and it does so even when the fetch threw. So any group that exists locally looks silenced. I'll make the Callable return the ConversationRecord from fetchMessageRules and derive the state from the record's pinned flag, which is where SPEAKING_NOT_ALLOWED is kept. Silence holds only when that flag equals "Y". A null result, including one caused by an exception, means not silenced, so a failed fetch leaves the input usable instead of locking it. When silenced, we still close the open extension panel and the keyboard as before. I'll update the Javadoc to describe this rather than the old behaviour.

For file sending, the third FileMessage argument currently gets FileUtils.getFileMd5(file), while the UI treats that field as the name. I'll pass file.getName() there. That also removes a full read of a file of up to 50 MiB just to hash it before sending. The size guard stays unchanged: anything over 50 * 1024 * 1024 bytes gets the file-limit toast and is not sent. I'll shorten its comment, since no hashing happens any more. Whether anything downstream relied on that field holding an MD5, for example for dedup or upload, still needs a look.

Edge cases: a stranger lookup that returns null still appends nothing. A group whose pinned flag is anything other than "Y", or missing, is treated as open. The menu rule is unchanged, so voice sessions where the membership check cleared showMenu still hide the menu.

Tests should pin down several things. Opening a chat shows the title-bar menu, and tapping it opens the chat settings, or the group profile for a group chat. A group owner is not silenced, can type, and inserts a member's name rather than a token when mentioning. A chosen file is sent under its own name. Tests covering the group chat and file flow are being updated alongside this.